The home screen tests still expect English tab titles ("Find", "Learn", "Courses", "Mall", "Mine") and an English update dialog ("New version" with its version message). The app presents these in Chinese, and other screen tests are moving to Chinese strings too. So these assertions don't describe what users actually see. They should expect the Chinese tab titles and the Chinese update dialog text.

HomeTest sets up HomeActivity under Robolectric and runs three checks: it reads the tab titles, switches tabs via a new intent carrying isSwitchTab and targetIndex, and looks at the latest AlertDialog after setting standin.latestVersion. The tab-title and dialog checks compare against English literals. The Chinese strings are probably what the app really shows. The companion tests for the cashier, protocol agreement and password change are being moved to Chinese toast and button text in the same way, so I'll make HomeTest consistent. The tabs become 发现, 学习, 课程, 商城, 我的. When the mall is absent they become 发现, 学习, 课程, 我的. The dialog title becomes 发现新版本 and the message becomes 新版本4.4.0已发布。

I'm only swapping the expected literals. Tab order, the five-versus-four count, and the MINE/MALL switching assertions stay as they are, so the tests still pin down which tab appears, in what order, and that switching to a missing MALL leaves the pager at item 0. I could look the strings up through resources instead of hardcoding them. But every sibling test asserts literal user-visible text, and literals catch an accidental change to the resource itself. The exact punctuation of the version message, the full-width 。, is worth copying precisely from the resource, which I still need to check.